Callers reach the app component and the application through several names that AppContext does not answer to, such as getAppComponent(), component(), getDefaultComponent(), getInstance(), app, application, or a top-level appComponent value. BeautyTouchApp now exposes INSTANCE and superAppComponent instead of instance and appComponent. Every one of these caller spellings should resolve to the same component and application, so that code from Java and Kotlin compiles against the new application class.

AppContext today reads BeautyTouchApp.appComponent in the appComponent getter, and both resetApp and getApplication use BeautyTouchApp.instance. Since the application class now exposes INSTANCE and superAppComponent, I repoint those three places. Callers use many different names for the same two objects, and I would rather add thin forwarding members here than edit every call site. So getAppComponent(), appComponent(), component(), getDefaultComponent() and getInstance() all return appComponent; component, app and application are properties; and a top-level appComponent value sits outside the object.

The edge case is JVM signature clashes. A @JvmStatic property named appComponent produces a static getAppComponent(), which would collide with the explicit getAppComponent() function, so I rename the property getter with @JvmName("appComponentValue"). Likewise, the application property gets @JvmName("application"), because its default getter name would clash with getApplication(). I still need to check whether the component property's getComponent() and the app property's getApp() collide with anything. resetApp still ignores openMessageBox. A test should check that every alias returns the same AppComponent instance and the same Application, and that Java callers compile.